The test helper in MonitorScreensTest that moves the DBMS memory set and its pool to a given database builds its UPDATE by pasting raw SQL text into the statement. So callers must pass quoted literals such as "'SAMPLE'" or the keyword "NULL" instead of plain values. That is awkward and easy to get wrong. The helper should take a plain database name, or Java null for "no database", and the test should call it that way.

Right now dbmsSetDatabase opens one Statement and runs two UPDATEs, on TABLEFN.MON_GET_MEMORY_SET and TABLEFN.MON_GET_MEMORY_POOL. Each sets DB_NAME by string concatenation where MEMORY_SET_TYPE = 'DBMS'. The caller must therefore know SQL literal syntax: the test passes "NULL" to clear the name and "'SAMPLE'" to restore it. The parameter is a fragment of SQL, not a name, which clashes with the javadoc ("The database name"). It also means any value with a quote in it breaks the statement.

I'll bind the value with a PreparedStatement and setString. Passing Java null to setString should give SQL NULL, so the null case becomes a plain dbmsSetDatabase(null) with no keyword juggling. The table name can't be a bind parameter, so it still has to be concatenated. I'll loop over the two fixed table names and prepare one statement per table inside try-with-resources. Both tables stay in one connection, as before. The WHERE clause is unchanged.

The callers in the memory-set test change to null and "SAMPLE". The finally block still restores SAMPLE so later tests see the original data. The existing waitFor on DBMS_SET is what checks that a NULL DB_NAME really lands in the mock tables. If setString(null) didn't produce a NULL there, that wait would fail. So the test already pins the behaviour and needs no new assertion.